MyMeetingsHelperFactory, which builds the MeetingItemConverter, is written against an unclearly named factory interface, h, and an unclearly named provider type, com.valsafen.android.internal.fh0.c. Sibling factories in this and other packages are moving to the standard Dagger Factory and javax.inject.Provider. Until this class does the same, its create() and constructor will not accept the providers that the migrated code, MyMeetingsViewModelFactory among them, now passes around. The goal is for this factory to use the standard Factory and Provider types so it fits the rest of the graph. Its behaviour and its annotations should stay as they are.

Today MyMeetingsHelperFactory implements h<MeetingItemConverter>, imported from com.valsafen.android.internal.dd0. It holds two providers typed as com.valsafen.android.internal.fh0.c, one for ScheduleBookedMeetingWithConflictsStatusCreator and one for StartEndTimeTextGenerator. The public constructor and the static create() take the same two fh0.c types. MyMeetingsViewModelFactory, in the same package, now types its meetingItemConverterProvider as javax.inject.Provider<MeetingItemConverter>. Other factories across the codebase are also switching their Factory and Provider imports to dagger.internal.Factory and javax.inject.Provider. Leaving this class on h and fh0.c would split the graph into two provider families that cannot be passed to each other.

The change is a type swap. I replace the h import with dagger.internal.Factory and implement Factory<MeetingItemConverter>. I retype both fields and both parameter lists, in the constructor and in create(), as javax.inject.Provider, written out fully qualified the way the fh0.c references were. That keeps the edit local and avoids an import that could clash. The e, r and s annotations from dd0 stay. I considered a small adapter that wraps fh0.c into Provider, but that keeps two abstractions alive when the point is to have one. The get() and newInstance() bodies fall outside what I'm touching. They probably only call get() on the providers, and that call works the same on Provider, but I still need to check that nothing there depends on anything specific to fh0.c.

Whatever component code calls MyMeetingsHelperFactory.create() must now supply javax.inject.Provider instances, so I need to check those call sites. A test should build the factory through create() with plain javax.inject.Provider lambdas. It should then check that get() returns a MeetingItemConverter made from the supplied creator and generator.